Several spots in the app, including the drag-and-drop handling for the "my apps" grid, keep intermediate strings in locals with generic names like `str`, `str1` and `strArr`. A reader can't tell at a glance whether a value is an accessibility announcement, a URL or a label. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to follow and review.

In DragListener there are two places where a local `str` holds the result of `AccessibilityHelper.buildAnnouncement`. In the first, the text is handed to a `DelayedToastRunnable` scheduled through `ThreadUtils.runDelayed` with a 1500 ms delay. In the second, it is built from `buildColumnMap` over the adapter's items and shown at once with `AccessibilityHelper.showToast`. Both values are spoken or toasted announcements, so `announcement` names them well. It also matches the runnable in MineActivity that builds the same kind of text, which gets the same rename so the three read consistently.

I'm only renaming. No call arguments, branches or delay values change, so there is no behaviour to regress. The one risk is the rename shadowing or clashing with another name in the same scope, so I'll check that each method has no other `announcement` in it. The other files get the same treatment: `cleaned`/`values` in ShareButton, URL names in the image card and recent-usage screen, and `label` in the location dialog. A test isn't really needed. A successful compile plus the existing accessibility toast behaviour after a drag is enough to confirm nothing moved.